The move panels and the user-group delete panel still reach the main tree and refresh it through the old `toolbarPanel` field on the app context. That panel is now `contentPanel`. These call sites need to point at it so that selecting, refreshing and expanding nodes keep working after the rename.

In this reusable-testcase move panel, the constructor gets the selected nodes from `AppContext.toolbarPanel.getAssetTree().getTreeFactory().getSelectedNodes()`. After the move, the code refreshes through `AppContext.toolbarPanel.refresh()`. It then looks up the destination folder in the asset node index and expands it through the same `toolbarPanel` tree factory. The holder of the main tree is being renamed to `contentPanel`, so every reference here has to follow. The same goes for the sibling panels: tests, defects, assets, requirements and user groups. Those use `AppSettings` or `AppContext` in a mix, and `getTreePanel()` rather than `getAssetTree()`.

I'm doing a plain rename with no behaviour change. I'm not adding an alias field on the context that keeps the old name alive. Two names for one panel would hide stale callers. The order stays the same: refresh first, then look up the index, then expand. A null node from the index still goes to `expandNode`, just as it does today. A compile of the whole project should catch any remaining `toolbarPanel` use. A check should confirm the selected items are read and the destination folder is expanded after a move.